When a download request for an audio uri ends with no download starting, the service still raises its active-download count and goes into the foreground. Examples are an entry already in the cache or a request the checks turn down. Nothing later lowers that count, so the service stays in the foreground with a download notification even though nothing is downloading. It should go into the foreground only when a download actually begins.

Right now the method bumps activeDownloads and calls startForeground with the download notification right after the isQueued check, before any cache or uri checks. The receivers lower the count only on DOWNLOADED, CANCELLED and ERROR, and they leave the foreground when it reaches zero. A request that returns early, for example one that reports ALREADY_IN_CACHE or fails the null or empty uri test, never produces those events. The count then stays above zero and the foreground notification is never taken down. The cause is only where that bookkeeping sits. The fix is to build the notification, raise the count and call startForeground just after startService(downloadIntent), before the uri is recorded as queued, so each increment pairs with a download that will later send one of the closing events.

I prefer this to decrementing and stopping foreground on every early-return path. There are several exits, and it would be easy to miss one. A test should cover the cached case: with overwrite off and the item READY, it checks that no service was started and that Robolectric's shadow reports the foreground as stopped. The normal download test should keep passing.